In the calculator popup, dividing by zero (for example "/", "0", "=") does not show "ERREUR" as other invalid results do. Also, pressing the decimal point right after a result that already holds a point, such as "84.0", does not start a fresh "0." entry.

The validity check compares the integer part of the future value with the integer part of the format. It sets isValidOperation to false only when the digits overflow. A division by zero probably yields a future value that formats to an empty string. That has no integer part to overflow, so the check passes and the error display never appears. I add an explicit emptiness test on futurvalue to the same condition. Doing it there, rather than special-casing the divisor in the division branch, also covers any other operation whose result formats to nothing. A test should open the popup with F2, click "/", "0", "=", and find a text component reading "ERREUR".

The decimal point handler calls replaceZero only inside the branch where the display has no ".". The comment says a fresh entry clears the screen first, but after a result like "84.0" the point is already present. So the clear is skipped and the keypress is silently ignored. I move replaceZero ahead of the contains check. A fresh entry then starts empty and becomes "0.", while a second point within the same entry is still refused.